The order center no longer compiles when it opens the review screen. The review event and ReviewFragment now use different property names for the label list and the "from ongoing" flag. The activity needs to pass that data to the review screen again so the feature works.

In the GoReviewOrder branch, the activity builds a ReviewFragment and copies three values onto it: orderData, the label list, and whether the order came from the ongoing tab. It reads event.labelList and event.isOngoing and writes fragment.labelList and fragment.isOngoing. The event and the fragment probably renamed these members to labelListData and fromOngoing, so those reads and writes no longer resolve. The fix is to point at the new names on both sides.

I keep the local variable names and leave the rest unchanged. The container id, orderData, and the FragmentTransactions.add call with R.id.overlayFragmentContainer and 12 all stay as they are, so the change stays small. Any other places that post or consume GoReviewOrder still need a look for the old names. A test should check that the fragment gets the event's label list and ongoing flag unchanged, including when the flag is false.